The search code in the commodities fragment is harder to read than it should be. The editor-action listener on the search field has a placeholder-style name that says nothing about its purpose. Both the load-more and the refresh request also build the query parameter name through a throwaway local variable instead of stating it directly. This is a readability cleanup. The search behaviour, the query sent to the commodities endpoint, paging and caching should all stay exactly as they are. A reader should be able to see at a glance what the listener does and which parameter carries the filter.

Right now the search bar's EditText gets a TextView.OnEditorActionListener stored in a local called exampleListener. Per its comment, it only starts a search on the keyboard's Done action. The name reads like leftover sample code and hides that this is the search trigger. In the paging method, which I believe is onLoadMoreMe given the refresh path's comment, and in the refresh path, a local String sear is set to "where" and passed to addParams right next to literal names like "page" and "max_results". That indirection adds nothing. In the refresh path the declaration is also badly indented.

I'll rename the listener to searchActionListener and update the single setOnEditorActionListener call that uses it. In both request builders I'll drop sear and pass the literal "where", matching how the other parameters are written. I'm not adding a shared constant. The other parameter names are all inline literals, so one constant would be inconsistent. A constant would also suggest a bigger shared-query-builder refactor. That refactor may be worth doing, since the comment says the two query builders must stay identical, but it is out of scope here.

The risk is low. Both variables are method-local, so nothing outside the method can refer to them. I still need to confirm that sear and exampleListener have no other uses in their methods before removing or renaming them. The param string, the regex escaping of the keyword, the page and max_results values, and the cache settings (saveCache(false) on load-more; saveCache(true), cacheMode(3), cacheKeyAsUrl and expire(1000*20) on refresh) must all be left untouched.

Nothing else needs to change. For verification, a test or a manual check with a request interceptor should confirm two things. First, both the load-more and refresh requests still send a parameter named "where" carrying the same JSON as before, with and without a search keyword. Second, pressing Done in the search field still triggers a search while other editor actions still do not.